The offline test for the events list checks its result by reaching into TTUtils.progressDialog and reading Robolectric's latest toast. That ties the test to how the activity happens to report the failure today. The test should only state what a user sees when there is no connection: the loading dialog closes and the screen says "Check your Internet connection". It should keep passing if that message is shown some other way.

Right now the events offline test calls StandIn.offline(), builds EventsListActivity with setup(), and then asserts two things. One is that the static TTUtils.progressDialog is no longer showing. The other is that ShadowToast's latest text equals "Check your Internet connection". Both checks reach into how the screen works today: a shared static dialog field and a toast shadow. The news test in the other file is already being moved to StandIn.offline() in place of setting up ConnectivityManager by hand. So StandIn looks like the shared place for these network-state helpers.

I'll add a helper on StandIn, awaitDialogClosedSaying, that takes the expected message. This test will call it instead of making the two assertions itself. That drops the need for assertFalse, TTUtils and ShadowToast in this file, so those imports go. Within the helper, the "await" should probably run pending main-looper work before checking, since the progress dialog may close asynchronously. The test should still pin down both things: the dialog is closed, and the exact message text. I still need to check how StandIn finds the dialog without relying on TTUtils internals.